The download tests in TopListTest and FavDownTest each repeat the same steps to get the id of the enqueued download from DownloadManager: query, move to the first row, read the id column. That copy should live in one shared test helper, so the lookup is written once and changes in one place.

Right now TopListTest queries the DownloadManager with an empty Query. It moves the cursor to the first row and reads COLUMN_ID by index, and then uses that id to get the shadow request and check its URI and destination. FavDownTest has the same three lines, and each file imports Cursor only for them. Program is already the shared test helper class that seeds rows and reads view text, so a static method there that takes the DownloadManager and returns the first enqueued id is the natural home. I don't want a base test class or per-test private methods, because either would still scatter or complicate the code.

The behaviour must stay the same: the first row, as before. The helper takes the first row, so it matches the "enqueued first" meaning. Both tests still assert a request count or a destination, so they pin down that the id resolves to the right request. After the move, the unused Cursor imports come out of both test files, and Program gains the DownloadManager and Cursor imports.